The login screen's region loader no longer matches the login view model. It reads the app settings and regions through calls the view model does not offer, and it writes fields the UI state does not have. The region list and the selected region should load into the state the screen reads, and dev-mode regions should still be included when dev mode is stored as on.

Right now `loadRegions` reads dev mode from `preferences.settings().first().devMode.value`. It then asks `regionRepository.getRegions(devModeEnabled)`, maps each region to a value/string-resource pair with `stringRes`, and stores `getSelectedRegion()` into `regions` and `selectedRegion`. The view model's actual collaborators, which it will expose as `preferences` and `regionRepository`, are the user and server-region use cases. Their calls are `fetch()` with an `isDevMode` setting, and `getServerRegions` and `getServerRegion`. The state fields are `serverRegions` and `selectedServerRegion`. So I'll switch to those calls. I'll store the server regions directly instead of mapping them to label pairs, which means the `stringRes` import goes. `isDevMode.value` probably isn't typed as Boolean, so it needs a cast.

I'll keep reading only the first emitted settings, and keep the version string unchanged. The `update` lambda can still rerun the repository calls under contention. `refreshAndLoadRegions` needs the same rename, calling with `true`. A test should check that a stored dev mode of true reaches `getServerRegions`, and that `selectedServerRegion` holds the repository's region.